Reading an STZ tree fails on two counts today. It throws "Bad STZ Format" when the input stream hands back fewer bytes per read than were asked for, as a slow connection may. And it garbles names that have accented characters, such as an image called "café.jpg". Both cases should read back correctly, so that trees load the same way from any source.

At present readInt makes one call to zip.read into a four-byte array and throws "Bad STZ Format" when that call does not return exactly 4. InputStream.read may legally return fewer bytes without the stream being at its end, so a slow or chunked source fails when the data is fine. The reader probably already has a readBytes(zip, n) helper for longer fields, and I'll check that it loops until it has n bytes. I'll route readInt through it and keep the length check, so a stream that really ends early still gets the same error. The string decoder has a second fault. It builds each char as (buffer[total+1] << 8) + buffer[total], and the low byte is a signed Java byte. So any low byte of 0x80 or more, like the 0xE9 in é, sign-extends and corrupts the char. Masking the low byte with 0xFF fixes that. The high byte can stay as it is because the cast to char truncates it.

For a test, I'll write a tree whose node has the thumbnail name "café.jpg". Then I'll read it back through a FilterInputStream that returns at most one byte per read. Finally I'll assert that the dump is "Root 20x10".